The public request methods on the Facebook bridge class (loginRequest, hasTokenRequest, getToken, the two fetchFriendsRequest variants, invite, share and shareSilence) all take a final byte-array parameter called `_lc`. That name says nothing, so anyone reading or calling these entry points has to dig through the bodies to learn that it is the caller's callback id, stored in the `callback` map under a per-operation key. I want that parameter to have a clear, self-describing name across all of these methods, with no change in behaviour, so the bridge is easier to read and maintain.

Each of these static entry points takes its last argument as a byte array, decodes it with LangUtils.utf8_decode, and stores the resulting string in the static `callback` map. The key is a constant such as LOGIN_CALLBACK, HAS_TOKEN_CALLBACK, GET_TOKEN_CALLBACK, FETCHFRIENDS_CALLBACK_OLD, FETCHFRIENDS_CALLBACK, INVITE_CALLBACK, SHARE_CALLBACK or SHARE_CALLBACK_SILENCE. Later code reads the id back out, for example the share status callback that calls `callback.remove(SHARE_CALLBACK)`, and uses it to route the reply. So the argument is the caller's callback identifier, but its name is `_lc`, and what that abbreviation stands for is unclear. A reader has to trace the body to work out its role.

I'll rename it to `callbackId` in every one of these methods. That name matches how the value is used and echoes the local `callback_id` already in the share path. I'm keeping the byte[] type and the per-call utf8_decode as they are. Decoding once into a local would be tidier, but it goes beyond a rename, and I want this change to carry no chance of a behaviour difference. Renaming a Java parameter doesn't change the method signature as seen by reflection or JNI lookup, because only the types matter. Callers on the native or script side should therefore be unaffected. It is still worth checking that nothing looks these methods up by parameter name.

The conditional registrations have to survive exactly as they are. In invite, shareSilence and share, the id goes into the map only when its decoded length is greater than zero. An empty id leaves the existing map entry alone, which the comment on invite documents. In share there is a second check on the same value deeper inside the native-dialog branch. That check decides whether a Session.StatusCallback is attached or the dialog is shown untracked. I have to rename that use too, or the method won't compile. There is nothing subtle in any of this as long as every reference inside each method changes together.

Other parameters are out of scope. `to`, `title`, `message`, `ref`, `url` and `price` already read clearly. The logout entry point sits between loginRequest and hasTokenRequest, and its signature doesn't use `_lc`, so it stays untouched. I'll search the file for any remaining `_lc` afterwards to be sure none are left behind, since a stray reference would only show up as a compile error.

No other file should need to change, as callers pass arguments by position. The Javadoc on invite already speaks of a callback and an id rather than `_lc`, and the Javadoc on getToken does not name the parameter at all, so both stay accurate. Any documentation elsewhere that refers to the parameter by its old name should probably be updated, but I'd need to look first.

Testing amounts to confirming that behaviour is unchanged. The build must compile. A call to each method with a non-empty id should leave that id in the map under the expected key. For invite, share and shareSilence, a call with an empty id should leave the key unset, or keep any earlier value. The share flow should still attach its status callback only when an id is supplied.